Sorting the restaurant list by distance gives the wrong order whenever two restaurants are less than one unit apart. For example, 2.4 and 2.9 are treated as equal. The list should be in true ascending distance order, so the nearest place really comes first.

The comparator in RestaurantListActivity subtracts the two GetDistance() values and casts the difference to int. The cast truncates toward zero, so any difference with magnitude below one becomes 0, and those restaurants are treated as tied. Because Collections.sort is stable, tied entries keep their input order, so nearby restaurants can appear in the wrong sequence. The existing comment even describes this: 2.4 versus 2.9 yields 0. A second problem is that subtract-and-cast turns a NaN difference into 0, so NaN ties with every distance.

I'll use Double.compare on the two distances. It returns the proper sign for any difference, however small, and still returns 0 for truly equal values, so stability keeps equal distances in their original order. It also orders NaN consistently rather than producing an arbitrary result. I'll replace the comment, which describes the truncation. A test should check that 2.4 sorts before 2.9, and that equal distances keep their input order.